The class that starts setting and cancelling book update notifications, and holds the one progress dialog the notify tasks share, is named ActionTracker. That name suggests analytics or event logging, so anyone reading CancelUpdateTask or the other notify tasks cannot tell where the dialog lives or what the class is for. It should get a name that says it handles update notifications. Behaviour must stay exactly the same.

Today ActionTracker in the ui package has a constructor that casts its Context to TextReadActivity. It also holds a private static ProgressDialog and the static entry points setUpdateNotify and cancelUpdateNotify. CancelUpdateTask, UpdateNotifyTask, UpdateNotifySetTask and UpdateNotifyCancelTask all use the getDialog/setDialog pair. In onStart they show a new dialog unless one is already showing (UpdateNotifyCancelTask instead dismisses any existing dialog first and then shows a new one). In onSuccess and onError or onFailure they dismiss it after a null check. Nothing in the class tracks actions, so the fix is a name that matches its job. I'll call it UpdateNotifyHelper. I'm not splitting the shared dialog into its own holder. The entry points and the dialog belong together, and moving the static field would risk changing which dialog each task dismisses.

This is a pure rename. Every null check, the isShowing guard, the isFinishing check in UpdateNotifySetTask and the showToast gating in UpdateNotifyCancelTask stay as they are. Beyond the class declaration and its constructor, I have to update the imports and call sites in BaseActivity, DeleteConfirmListener and the books-view code that toggles updateNotify, plus any other references in the project. The comment in UpdateNotifyCancelTask mentions a same-named class in the chapter package. I'll reword the comment to the new name, but whether that other class exists and should be renamed too still needs a look. To verify, the project should build with no remaining references to ActionTracker. Setting and cancelling notifications should still show and then dismiss the progress dialog on both success and failure.